The upcoming-matches fragment, like the ranking and teams fragments next to it, reaches its context, activity and resources through calls named ee(), x() and yy(), and checks its day argument with Checks.checkArgument. It is unclear what these names are, and the code is hard to read and maintain against the standard AndroidX Fragment API. Each of these calls should use the usual Fragment accessors and a library-provided argument check. Behaviour should stay the same: the same dialogs, the same request queue and list setup, and the same rejection of a day outside 1 to 31.

Today UpcomingFragment gets its Context from ee(), its hosting activity from x() and its Resources from yy(). These feed the AlertDialog builder, the RecyclerView layout manager, the Volley queue, the connectivity check, the progress HUD, the adapter and the SharedPreferences read for "point_table_key". The dialog's OK button calls x().finish(). ordinalSuffix validates the day with Checks.checkArgument. What these helpers resolve to is unclear, and that is the problem: anyone reading or building this fragment has to chase names that do not say what they return.

The sibling fragments use the same pattern. PlayerRankingFragment, AllRounderRankingFragment and WomenTeamsFragment all use ee(), x() and yy() in the same places. PlayerRankingFragment also overrides a method called h0 where onCreateView is meant. I am fixing them together so the fragments stay consistent. Any comments that mention x() should name the real call too.

I am mapping each call one to one: ee() becomes getContext(), x() becomes getActivity(), and yy() becomes getResources(). Where a call used x() as a Context, as in the ranking fragments, I keep getActivity() so the object passed in does not change kind. I considered two other routes. The first is a small base fragment that keeps short helper names. It would hide the lifecycle again, so I am not taking it. The second is requireContext() and requireActivity(). They would turn a silent null into an exception and change behaviour, which this cleanup is not meant to do. For the argument check, androidx.core.util.Preconditions.checkArgument takes a condition and an error message, so the "illegal day of month: " message carries over unchanged. I still need to confirm that the failure is an IllegalArgumentException, as callers would expect.

Edge cases remain. getContext() and getActivity() can return null once the fragment is detached. The OK handler calling getActivity().finish() would then fail, much as the current code probably does; that deserves a look but is outside this change. getResources().getColor(int) without a theme is deprecated but keeps the current colour lookup. The KProgressHUD chain still calls l, m, k and n, and what those do is unclear, so I am leaving them alone and noting them for a later look. Once nothing uses the Checks import, it should probably go.

A test should pin down ordinalSuffix. It should throw for 0 and 32, accept 1 and 31, return "th" for 11, 12 and 13, and keep the usual suffixes for 1, 2, 3, 21, 22 and 23. A fragment test with connectivity off should show the non-cancellable dialog, and pressing OK should finish the host activity. With connectivity on, the upcoming list should get its layout manager and adapter only after a successful parse.